The canvas class is hard to read because it is full of bare numbers and clutter. Font lookups pass raw integers for face, style and size. The key table maps digits, star and pound using their character codes. Null arguments and null field resets carry redundant array casts. The frame timing code casts an int to long where the language already widens it. A reader has to decode each of these by hand. I want the same behaviour expressed with the platform's named constants and without the noise, so that later maintenance is less error-prone.

Right now GameCanvas builds its fonts with Font.getFont(0, 0, 8), and once in the initialiser with a size of 16. In MIDP those integers are face system, style plain, size small, and 16 is size large. buildKeyTable calls setKeyCode with 48 through 57 for the digits and 42 and 35 for star and pound. Those are exactly the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Because the class extends Canvas, those constants can be used unqualified. Nothing about behaviour is wrong. The problem is only legibility: a reader has to know the MIDP tables to see what these numbers mean.

My plan is to swap each literal for its named constant. Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE are compile-time constants with the same values, so the resulting bytecode is identical. I am deliberately leaving the negative soft-key codes alone: -6, -7 and -5 feed slots 17, 18 and 14. They are device-specific and have no standard Canvas constant. Inventing names for them would suggest a portability they do not have, so they stay as literals for now. Naming them is a separate decision.

The second kind of clutter is casts on null: (byte[])null passed to GameEngine.accessRecord, (int[])null passed to fillArea, and (int[][])null assigned to effectList and enemyCounters. A cast on a null argument only matters when overloads make the call ambiguous. Before removing them I need to check that accessRecord and fillArea have a single signature with that arity. If either is overloaded on a reference type in that position, a bare null would become ambiguous or pick a different method, and I would keep the cast there. Assignments to a typed field never need the cast. The effectList and enemyCounters assignments are immediately followed by new allocations, so those null writes are redundant anyway. I am keeping them because this pass is about readability, not restructuring.

In the run loop, frameTime is a long and frameDelay is an int. Both the comparison frameTime < frameDelay and the subtraction frameDelay - frameTime already promote to long by binary numeric promotion, and wait(long) receives a long. Dropping the (long) casts therefore changes nothing, not even overflow, since the int operand is widened before the arithmetic. That is worth double-checking, but it holds for subtraction with a long operand.

The related files get the same treatment: MessageBox and SpriteSheet lose their null casts, and all three get clearer names for fields, locals and parameters. Part of that is renaming MessageBox's subState and effectCount fields, so any other code that reads them needs updating in step. For GameCanvas itself, no public names change, so callers are unaffected.

For verification there is no behaviour to pin down beyond equivalence. The build must compile without ambiguity errors at the former cast sites. A quick run should confirm that the small font still gives the same fontHeight and that every digit key, star and pound still map to the same slots in the key table. A test could assert the key table contents before and after, since buildKeyTable is a public static method that returns the table.